Several names in the live page's activity say the opposite of what the code does, and that misleads anyone reading or changing it. The method that computes the chat message list's top margin is named as if it converts pixels to dp, yet it returns pixels that go straight into the layout margins. The toast helper is called "short" but shows a long toast. A display-metrics local has an opaque name. I want these names to describe the real behaviour, with no change to what users see: the same margin, the same toast text and the same toast duration.

Right now the setup code that sets the broadcaster or audience role also sizes the chat message list. It reads the list's layout params and passes the result of listViewMaginPixelToDp(height) to setMargins as the top margin. That method fills a DisplayMetrics named dm1 from the default display. It turns 74 dp and 260 dp into pixels using dm1.density, and returns dm1.heightPixels minus those two values minus getStatusBarHeight(). The comment already says the result is in pixels and gives the worked example 2340 - 222 - 780 - 72 = 1266. Separately, showShortToast builds its toast with Toast.LENGTH_LONG on the application context. The connection-lost branches and the send-message checks (empty input, over 90 bytes) all call it.

The fault is only in the names. "PixelToDp" suggests a unit conversion that never happens, so someone could "fix" it by dividing by density and squash the list's margin. setMargins takes pixels, so the pixel value is correct. "Short" in the toast helper contradicts its LENGTH_LONG argument and its own doc comment. dm1 next to dm makes the two metrics hard to tell apart. In the same spirit, the local in LiveBottomButtonLayout.setRole is going from broadcaster to broadcasterOnly, because it is a visibility value for controls only the broadcaster sees, not a flag about the user.

I'm choosing to rename instead of changing behaviour to match the old names. Making the method really return dp would break the margin, since the value goes straight into setMargins. Switching the helper to LENGTH_SHORT would shorten messages like the connection-lost notice, which users may need time to read. So the method becomes listViewTopMarginPixels, the helper becomes showLongToast, and dm1 becomes displayMetrics. Formulas, constants, strings and durations stay exactly as they are. I'm keeping dm, which comes from the resources and supplies screenHeight for the log line, as a separate variable. I'm also leaving listViewMagin and the log tag strings alone, including "listViewMaginPixe". Renaming those would change log output that someone might be filtering on.

There is one edge case I have to check. listViewTopMarginPixels is protected, so a subclass might override the old name. After the rename such an override would compile as a separate method and quietly stop being called. I need to search the project for subclasses or other callers of listViewMaginPixelToDp, and update them together with this change. showShortToast is private, so it only needs updating inside this class. Every call site there has to change, both connection-lost branches and both send-validation branches, or the build fails, which at least makes a missed one obvious.

Beyond that the change touches nothing else. The margin computation still reads heightPixels from the window manager's default display and subtracts the status bar height, so whatever differences exist between that and the resources' metrics are unchanged. The navigation bar height is still only logged and not subtracted. I'm deliberately not touching either point here, so the rename stays a pure rename.

A test should confirm that behaviour is identical. For a given density, display height and status bar height, listViewTopMarginPixels should return heightPixels minus 74·density, minus 260·density, minus the status bar, truncated to int the same way as before. For the example in the comment that is 1266. The chat list's top margin after setup should equal that value. For the toasts, sending empty text and text over 90 bytes should each show the expected message with LENGTH_LONG, and a valid message should still go to sendWebSocketMessage.